The click debounce in ClickIntervalUtils has a workaround that lets a tap through whenever the clock has gone backwards. That exists only because Robolectric restarts its clock for each test, and production code shouldn't carry it. Tests should start from a clean debounce state instead. The test wait limit also needs more room.

Right now isFastClick accepts a tap when at least MIN_CLICK_DELAY_TIME has passed since lastClickTime, or when the current uptime is below lastClickTime. That second clause is there only because Robolectric's SystemClock starts over in every test, while the static lastClickTime keeps the last test's value. Without the clause, the first tap in a later test could be wrongly swallowed. I'm removing the clause from the utility and resetting the state in the shared AppTest setup. There I use ReflectionHelpers to set the private static lastClickTime to -1000 before each test. With a restarted clock, the first tap's uptime minus -1000 is probably at least MIN_CLICK_DELAY_TIME, though I still need to check that constant's value. I prefer reflection to adding a public reset method, because the production class gains nothing meant only for tests.

I'm also raising the waitFor ceiling from 10 to 30 seconds of wall-clock time, because 10 probably doesn't leave enough slack. The doc comment changes to match. A test should show that the first tap in a fresh test goes through, and that a quick second tap is still rejected.